In the Notification activity, the encrypted payload for the notification request is held in a variable called outputData, but it is what gets sent to the server, not what comes back. The name misleads readers. Please rename it so it says what it holds, without changing behaviour.

Inside the refresh path, the code builds dataobj and encrypts its string form with Crypto.encrypt. It wraps the result in a RequestBody with a plain-text media type and passes that to apiService.getnotification. The local holding that body is named outputData, which reads like response data. The comment above it describes the null-on-failure case under the same name. Someone reading onResponse nearby could easily mix the two up. I'll rename it requestBody, since that is both its type and its role as the argument to getnotification. I'll update the comment to use the new name.

This is a local rename only. The declaration, the assignment in the try block, the call site and the comment all change together. Nothing outside this method refers to the variable, so nothing else has to change. The empty catch and the null passed on encryption failure behave exactly as before. This change doesn't touch them; whether they are right is a separate question. No new test is needed. It is enough that the code still compiles and that a refresh still sends the same request.